The VPN test that restarts the app after picking Toronto ends the process and relaunches straight away. It never waits for the login response to reach the on-disk cache, so the relaunch can hit the login screen instead of the main screen, and the test turns flaky. The login tests already restart correctly, but that logic is private to them. Every test that restarts with a cached login should wait for the cache the same way, so that such restarts are reliable.

In LoginTest, the private helper loggedInAndRestarted logs in and then awaits "the cached login". It polls Reservoir for CACHE_KEY_LOGINRESPONSE, deserialised as LoginResponse, until its success flag is true, and treats any exception as not yet. Only then does it call dropSingletons and startNext on Host.launch() to get MainActivity. VpnTest does the restart inline with just dropSingletons and startNext. If the cache write has not landed when the singletons are dropped, the relaunched launcher probably finds no cached login, and the later text assertions on the new MainActivity become timing-dependent.

I'll move the wait-and-relaunch part into AppTest, next to logIn and startNext, as a protected method that does not log in itself. Logging in stays with the caller. That fits VpnTest, whose login happens well before the restart, and the LoginTest cases just call logIn first. Folding the login into the shared method would not suit VpnTest. The Reservoir and LoginResponse imports move to AppTest with the code. Both LoginTest cases, cachedLoginGoesStraightOnAfterARestart and expiredTokenIsRenewedWithTheStoredCredentialsAfterARestart, switch to logIn plus the shared restart. In VpnTest, the relaunched activity must still show "connected to Toronto" and PRIVATE. Behaviour in the login tests stays the same. The await swallows every exception, so a broken cache would surface only as an await failure and not as its real cause. I'm keeping that as it is.